The permission dialog's click handler requests runtime permissions through an unclear helper call, `a.h.b.a_2.c`, that says nothing about what it does. Callers can't easily see that it asks the system for the listed permissions. The call should read as a standard, recognizable permission request so the code is understandable and maintainable.

Today `PermissionRequestListener.onClick` turns the stored `permissions` list into a `String[]` of its own size. It passes that array, the activity and request code 10 to `a.h.b.a_2.c`. The name hides the intent. Other parts of the project are moving away from these opaque names: `MainActivity` now extends `AppCompatActivity`, and Gson, Retrofit and Play Services types are named directly. So I want this call to read as the AndroidX `ActivityCompat.requestPermissions` it is meant to be.

I keep the arguments exactly as they are: the same array conversion and the same request code 10. Whatever handles the result in `TedPermissionActivity` probably matches on that code. The raw `List` cast still assumes every element is a `String`. The only other edit is importing `androidx.core.app.ActivityCompat`. A test should check that clicking the dialog button requests precisely the stored permissions with code 10.